ChatActivity no longer builds against the rest of the project. Several types and methods it depends on now use different names, but the activity still uses the old ones. These include the member-detail result handed to the appraisal callback, the capture helper that deletes a captured file, the base-activity layout hook, the diagnostics report method, the expression page-info fields, and the sticker manager's count and image accessors. The activity should use the current names and keep its behaviour exactly as it is: the appraisal dialog, the blacklist cleanup, the layout, error reporting, and expression and sticker paging.

ChatActivity calls into several collaborators using names that have probably changed elsewhere. The appraisal callback receives a MemberDetail.AppraisalDetail. When the contact is blacklisted, the captured picture is removed with CaptureActivity.deleteFile. The activity overrides getLayoutResId to supply R.layout.activity_chat. A failed picture-scaling check is reported through Diagnostics.getReportListener().report. Expression paging reads total and perPage from expressionPageInfo. Sticker paging calls StickerManager.getItemCount and StickerManager.getStickerBitmap. Other changes in this batch follow the same pattern, with callback methods and result types moving to new names, so these references are probably stale as well.

I will rename the references in place and leave the logic alone. The member-detail type becomes SingleMemberModel.SingleMemberDetail, imported from protocol. The delete call becomes CaptureActivity.deleteTempFile. The layout override becomes getLayoutId. The diagnostics call becomes onError. The page fields become count and pageSize. The sticker calls become getImageCount and getStickerImage. I could add old-name aliases in the collaborators instead, but that would leave two names for each thing. It is better for callers to follow the current API.

Renaming the layout hook needs care. The method carries @Override, so if the base class now declares getLayoutId, the old name fails to compile instead of quietly never being called. Compiling under the new name therefore confirms that the base class really declares it. The appraisal callback works the same way: onSuccess has to match the parameter type the request now declares. I still need to check that SingleMemberDetail has a result field and any other fields the dialog code reads later. The body only works if data.result == 1 still means "show the dialog", with negative points kept out of the text.

The expression paging arithmetic stays the same under the new names. On the last page, the item count is count % pageSize, and a remainder of zero means a full page. For example, 50 items with a page size of 20 gives pages of 20, 20 and 10. The icon index remains pageSize * page + i. The delete button goes in row 2 when the page is full. Otherwise its row is expressionCount % 20 / 7, and that literal 20 is not tied to pageSize. I am keeping that expression as it is, because changing it would go beyond a rename. Sticker paging still uses 8 per page. The first page is full when rowCount > 1, and later pages use the remainder of the image count modulo 8. The tag remains the sticker group index.

The blacklist branch has to keep its order. It deletes the captured file and adds the system "be ignored" message, and the upload path runs only when the contact is not blacklisted. If deleteTempFile takes a null path differently from the old method, that is worth checking, since filePath is read from the intent before the null check. The diagnostics message text stays the same. Only the listener method name changes, and I should confirm that onError takes a Throwable.

For verification, the first bar is that the activity compiles against the current collaborators. After that, a test of the expression paging should check the per-page counts for a total that divides evenly and for one that does not, and should check where the delete button goes on full and partial pages. A sticker check should confirm that a group whose count is not a multiple of 8 shows the right number on its last page. A manual check should confirm that the chat screen still inflates its layout, that the appraisal dialog appears only for result 1, and that capturing a picture for a blacklisted contact deletes the file and shows the system message.